The store info screen, along with other screens and adapters, loads images with a Picasso call that the project's Picasso dependency apparently does not provide, so the build breaks. The store icon, license and other images should load again. Failed loads should still show the gray logo.

StoreInfoActivity loads the icon, license and "others" images through Picasso.get(). Each call runs only when its URL is non-empty and falls back to R.mipmap.app_logo_circle_gray on error. The project probably pins an older Picasso whose entry point is the context-taking Picasso.with(Context) singleton, with no get(). That would explain why these calls fail. I could upgrade the dependency to keep get(), but that touches the build setup and may pull in other API differences. Matching the calls to the library that is already used is the smaller change. So I switch to Picasso.with(mContext) and leave the load, error and into chain untouched.

mContext presumably comes from BaseActivity, and I still need to check that it is set before this callback runs. The same swap is needed in every other place that calls Picasso.get(): FactoryInfoActivity, StoreLinceseActivity, ApplyNFHActivity, PCAGoodsAddActivity, MeFragment, SetActivity and the RecyclerView adapters, each using its own mContext. Verification should confirm three things: the project compiles, the images load, and a bad URL shows the gray logo while an empty URL starts no load.